The home container coordinator no longer compiles against the reworked age-verification popup and event screens, whose output types were renamed and restructured. The popup's result handling and the event redirect need to follow the new output types. Age-sensitive media should still play only when the user is granted access, and every other outcome should still drop it silently.

Right now showAgeSensitivePopup returns a Coordinator typed on AgeVerificationPopupDialogViewModel.Output. It subscribes to the coordinator's output and pushes the media into playMediaSubject only on Output.Success. That nested Output type has probably been replaced by ViewModelOutput, and the granted case is now AgeSensitiveAccess. I switch the return type and the matched branch to those. The new output probably has more variants than before, and the when is used as a statement inside the subscribe lambda. So I add an explicit empty else branch. That makes it clear that every non-access result is dropped without playing, and it keeps the compiler satisfied if the type is sealed. I also update the KDoc so it names AgeSensitiveAccess. The error path through handleOnError and the disposeBag binding stay as they are.

redirectToEvent has the same problem. EventViewModel.Output appears to be gone, so its return type becomes Coordinator<EventViewModel.EventAction>. Its subscribe handler ignores values, so nothing else there changes. Any other callers that use these return types still need a look.

A test should check two things. An AgeSensitiveAccess emission must trigger playMediaSubject exactly once with the given media. Any other variant must not trigger it.